In the weather overlay settings step, the private helper that deletes the Firestore document after the QR hand-off is named as if it registered an error listener. The dialog-button callback also names its unused parameter `apiKey`, though it probably carries a dialog tag. Both names mislead readers. They should describe what the code actually does, and behaviour must stay exactly the same.

Today `addErrorListener` calls `docRef.delete()` and attaches a failure listener that only passes the exception to `logException`. Its own comment says it deletes the document once the hand-off is over. It is called in three places. The first is the timeout path, after the dialog is dismissed and `listenerRegistration` is removed. The second is `onSetAPIKeyDialogButtonClick`, before `cancelTimeout()`. The third is the success path, after the value is stored through `SettingsStore.putString` and the dialog is dismissed. The name describes a side detail, the failure logging, rather than the real effect, a delete. Anyone reading the timeout or success path would wrongly think a listener is being added. I will rename the helper to match its comment and update all three call sites, leaving their order untouched. I prefer this to rewording the comment, because the call sites read wrongly no matter what the comment says.

The button callback's parameter is called `apiKey`, but the body never reads it, and "leaving the QR dialog" suggests it is the dialog's identifier. I will rename it `tag`. Because it is an override, the name in the declaring interface probably needs a look too. A mismatch there only produces a warning, but it matters if callers use named arguments. Nothing functional changes. A test could still pin down that the document is deleted on timeout, on the button click and on success, and that a failed delete is logged rather than rethrown.